Map and hotspot-search tuning values are hard-coded as bare literals across several activities. The default query radius of 1.5, the city-wide radius of 40, and zoom levels and search limits are each repeated separately. The copies can drift apart, and changing one radius means hunting down every copy. The values should live in one shared place, and every screen should read from it, so that the search screens stay consistent and are easy to tune.

In this search activity, the fallback for the "dis" intent extra is the literal 1.5f. A city-wide search, flagged by the "search" boolean, forces dis to 40f. Both location callbacks also call queryNearbyHotspot with 1.5f. The map activities send 40.0f as "dis" when they launch this screen, and they use 1.5f, 50 and 20 in their own widening loops. Nothing ties these numbers together, so editing one site silently changes behaviour compared with the rest. The fix is to route every one of them through shared constants in MapConstants: DEFAULT_QUERY_DISTANCE and DEFAULT_ALL_CITY_SEARCH_DISTANCE here, plus the zoom, hotspot-count, maximum-distance and database-size constants used elsewhere. I could have added private constants in each class, but the same values cross activity boundaries through the "dis" extra, so only a shared holder keeps sender and receiver in step.

Because these extras go through getFloatExtra, the constants used here must be floats. If a sender passed a double, the extra would probably be missed and the default used instead. The values themselves should stay as they are, 1.5 and 40, so behaviour does not change. It is the substitution itself that matters. The other activities, BaiduMapManager and the offline-download check change alongside, and BaiduMapManager needs a new import of MapConstants. A test should pin down three things: the default radius when no "dis" extra is given, that a city-wide search still uses 40 whatever "dis" is passed, and that the location callbacks still query with 1.5.